Changing the card deck or the margin in settings quietly wipes the current game's score back to zero and restarts the clock, even though the cards stay exactly where they were. Only a genuinely new or replayed deal should start from zero points and fresh time. A cosmetic change should leave the player's progress intact.

Right now the routine that finishes laying out the cards sets `score` to 0, refreshes `scoreView`, clears `undoHistory` and resets `startTime`, along with clearing `gameStarting`, `gameWon` and `collecting`. The reload path that follows a deck or margin change ends up in that same routine. It reuses `gamePrefs.recentItems` when `deckChanged` is set, so the layout survives but the points and time do not. The reset lives in shared finishing code, but only some callers actually start a new game.

I'll move the score and time reset into a small private helper and call it where a game really begins: `newGame()`, `onReplayClick` after `gatherCards()`, and the reload path only when `deckChanged` is false, where it loads "raskladPause". The undo clearing stays in the finishing routine, so a deck swap still drops undo history. Keeping a flag check inside the finishing routine would tie it to `deckChanged`, which is already reset before the layout loads, so that approach is fragile. A test should set `score` to 30, switch decks through settings, and confirm that the layout is unchanged, that `score` is still 30, and that the game is not paused.